The gateway-walking helpers in BpmExecUtil are hard to read because their local variables have confusing names. There are names like exePo_n, exeSeqPo_n, seqPorList and bpmEXeSrc. bpmEXeSrc is even used for the target execution when walking forward. The public multipleInstancesRejectAdjust method also spells its parameter "excutionId". The code should be tidied so each name says what the value is: a source execution, a target execution, a sequence record, or an execution id. Behaviour must not change. This matters because the recursive walks are easy to misread when a forward walk calls its node the source.

I start with the four walks over the execution graph in BpmExecUtil. hasPrecedingGateway loops over a source list and reloads each entry by id before checking whether its node type is one of the gateway kinds. findPrecedingGatewayNode follows sequence records from findByTargetExecId back to their source executions. findFollowingGatewayNode follows records from findBySrcProcExecId forward to their target executions. getHistoryListBpmNodeDefine reloads each source and recurses. In all of them the names are leftovers like exePo_n, exeSeqPo_n and seqPorList. The worst one is bpmEXeSrc, which holds the source in the backward walk but the target in the forward walk.

The cause is simply naming. Nothing breaks at run time. The problem is that someone reading findFollowingGatewayNode sees "Src" on a value fetched through getTargetExecId and may think the walk goes the wrong way. So I rename by role. Sequence records become execSeqPo, and their list becomes execSeqPoList. The execution loaded through getSrcProcExecId becomes srcExecPo. The one loaded through getTargetExecId becomes targetExecPo. The direction now shows in the name.

hasPrecedingGateway reuses its loop variable and overwrites it with the reloaded entity. I keep that shape and just call the variable srcExecPo, so the comment about reloading by id still fits. In getHistoryListBpmNodeDefine the list element and the reloaded entity are two separate variables. I call them srcExec and srcExecPo so the reloaded one is clearly what gets passed into the recursion. I could have made both methods use the same pattern, either both reassigning or both using a second local. That would change the structure, though, and I only want a rename with no logic change.

multipleInstancesRejectAdjust takes a String named excutionId. I rename it to executionId wherever it is used: the actExecutionRepository.get lookup and the two DAO multipleInstancesRejectAdjust calls on bpmTaskDao and actTaskDao. Java parameter names are not part of the call signature, so callers do not change. The order stays the same: read actId, adjust tasks, adjust actTask, adjust executions by instId. Repository parameters elsewhere, such as interpose becoming status, are being renamed in the same spirit.

For edge cases, I must keep every null check where it is. Each loop still skips with continue when BeanUtils.isEmpty holds for the reloaded execution. The equals calls on execNodeType still throw if a stored execution has no node type, just as the comment warns. The recursion must still pass the reloaded entity and its getNodeId, and it must still pass direction as the fourth argument, even though the comment describes a three-argument overload. I also have to make sure no renamed variable shadows another local. srcExecPo and targetExecPo are new names inside their methods, so that is fine.

Tests should show that behaviour is the same. Set up a small execution graph with a parallel gateway before a user node and an inclusive gateway after it. hasPrecedingGateway should return true. findPrecedingGatewayNode and findFollowingGatewayNode should return the node definitions for those gateway node ids. A sequence record whose other end no longer exists should be skipped. A call to multipleInstancesRejectAdjust with a known execution id should still adjust the tasks and executions for that instance.